When I switch to a day that has no cloud messages, I see the "empty message" toast, but the previous day's message list stays on screen and its video may keep playing. The screen should clear the old list and stop playback, so it doesn't look like those messages belong to the selected day.

In the MSG_GET_MESSAGE_LIST branch, a non-empty record list rebuilds the list through initMessageList. If the response is null or empty and msg.arg1 is 1, which probably marks the first page, the only thing that happens is SkyToast showing R.string.empty_message. messageVideoAdapter stays attached to verticalGridView, so the earlier day's items remain visible and selectable, and the player keeps going. I want an empty first page to tear that down: if an adapter exists, null out messageVideoAdapter, set the grid's adapter to null and call player.stop().

I'm checking for the adapter rather than calling initMessageList with an empty list. That keeps the first-load case, where nothing is shown yet, a no-op, and it avoids calling stop on a player that never started. Empty later pages (arg1 not 1) have to stay as they are, so appended lists survive. I still need to confirm that the paths which later rebuild the adapter treat a null messageVideoAdapter as "create a new one". A test should cover a populated list followed by an empty first page, and check that the grid is empty and the player is stopped.